On the PRN follow-up scheduling screen, picking a schedule date or a different follow-up user is lost when the activity is recreated, for example after a rotation or a config change. The date snaps back to today in the record's time zone and the user snaps back to the logged-in user. The nurse's choices should survive recreation, and so should the schedule date on the PRN record scheduling screen.

In onCreate, the schedule date is always set from LocalDateTimeUtils.currentDateStr(marBundle.timeZone), and the follow-up user always comes from updateFollowupBy(viewModel.getLoggedInUser()). Nothing is written to the instance state, so recreation replays those defaults and overwrites whatever was picked. The picked user lives in two places: the display name in binding.scheduleBy's text and the user id in its tag. I need to save both and put both back. I could move this state into the ViewModel, but the screen already keeps the chosen user on the view itself, so saving it through onSaveInstanceState is the smallest fix. It also survives process death.

In onSaveInstanceState I store the date text, the user name and, when the tag is non-null, the user id as an Int. On restore, I only trust the saved user when "schedule_by_id" is present. If no user was ever tagged, the screen falls back to the logged-in user instead of showing a name with no id. I assume the tag is always an Int; that assumption still needs checking. SchedulePrnRecordActivity needs the same treatment for its schedule date. A test should rotate the screen after picking a date and a user, then check that the text and the tag both survive.